Our hand-written navigation direction classes no longer compile against the Navigation library's `NavDirections` interface. They override `actionId` and `arguments` as Kotlin properties, but the interface we build against declares them as methods, so the overrides match nothing. This affects the SolneTia offer actions to take a photo, upload a receipt and see how-to-use, and the similar classes elsewhere. The classes need to satisfy that interface again and behave exactly as before: the same action IDs, the same argument keys and values, and a fresh Bundle each time arguments are read. Until then the app does not build.

Each direction class is a data class that implements `NavDirections`. It declares `override val actionId: Int` holding an `R.id` action, and `override val arguments: Bundle` with a custom getter. That getter builds a new `Bundle` on every read and puts `solneTiaOfferId` under "snap_and_save_offer_id". `ActionSolneTiaOfferToHowToUse` also puts the next-step string under "snap_and_save_next_step_from_how_to_use". The property form only works when `NavDirections` declares Kotlin properties. The interface we compile against probably exposes Java-style `getActionId()` and `getArguments()` methods instead, and Kotlin will not let a `val` override a Java method. So the fix is to turn both members into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`.

I am rewriting the overrides rather than changing the library dependency. The same mismatch exists in other direction classes in the project, including the other `SolneTiaDirections` files and `JoinNavigationActions`, so I am converting all of them the same way. That keeps every class consistent with one interface shape. The bodies stay as they are, with the same keys, the same put calls and a new Bundle per call, so nothing changes for the destinations that read these arguments. `actionId` was declared in the class body and not in the constructor, so data-class equality, `hashCode` and `copy` are unaffected. The only real difference is that each instance no longer stores the ID in a field. Kotlin callers that read `.actionId` or `.arguments` on these concrete types still need a look; they probably resolve through the Java getters, but I want to confirm that with the compiler.

A test should check that each action returns its expected `R.id`. It should also check that the Bundle holds the right keys and values, including the default 0 and the empty string. Two reads of `getArguments()` should return different Bundle instances. For the offer-voucher action, the test should cover the Parcelable/Serializable branch and confirm that an unsupported type throws only when `getArguments()` is called.